The country lookups by code and by name still use Kotlin's deprecated `toUpperCase` call. This produces deprecation warnings and will break if the function is removed. The lookups should use the current standard-library API and keep matching codes and names exactly as they do today.

Both `getCountryForCode` and `getCountryForName` in the `Country` enum's companion take a nullable string. They upper-case it with `toUpperCase(Locale.getDefault())`, trim only space characters, and compare the result against each entry's `countryCode` or enum `name`. `toUpperCase` is deprecated in newer Kotlin, so these calls raise warnings. The fix is to swap in `uppercase(Locale.getDefault())`. It takes the same locale argument and gives the same result, so the safe-call chain, the trim predicate and null handling all stay as they are. I could switch to `Locale.ROOT` to avoid surprises in Turkish-style locales, but that would change behavior, so I keep the default locale for this pure API migration.

The same deprecated call probably appears in other files, and those need the same swap. A test should pin down that "usa" and " Canada " resolve by name, that a lowercase code with surrounding spaces resolves, and that null or unknown input gives null.